When the user prints an invoice, the Android print spooler can lay out the document once and then ask for the pages more than once, for example once for the preview and again for the real print. Nothing currently checks that the second request still gets a complete document. If it fails, or comes back short or empty, the printed invoice would be missing pages even though the preview looked fine. I want a test that covers this: after a single layout, a repeated write must succeed and produce every page again.

The print path goes through InvoicePrintAdapter, which is built from the InvoiceExporter singleton, the result activity, the invoice, its business template id, a width of 595, and the invoice name. The existing tests in ExportJobTest cover image export and file naming, but none of them drive the adapter through the print framework's lifecycle. In particular, none call onWrite twice after a single onLayout. That is a normal pattern for the spooler: it lays out once and then may write for the preview and write again for the actual job. Anything the adapter prepares in onLayout or during the first onWrite and then consumes or closes is the kind of state that could leave the second write empty or make it fail. I still need to read how the adapter holds its rendered pages to know whether that risk is real. Either way, the behaviour is worth pinning down.

I'll add a test rather than touch the adapter. The test follows the framework's order exactly: onStart, then one onLayout, then two onWrite calls, then onFinish. I don't want to build a fresh adapter for each write or repeat the layout, because that would skip the exact sequence I'm worried about. For the layout I use an explicit ISO A4 media size at 300 by 300 dpi, with no margins and colour mode, so that page sizing is deterministic under Robolectric. The layout callback is an empty anonymous LayoutResultCallback, and I pass null for the previous attributes and the extras, since the test only cares about the writes.

Each write goes to its own file in the activity's cache directory. I open each file through a ParcelFileDescriptor with create, truncate and write-only modes, and close it with try-with-resources before the next write starts. Both writes ask for PageRange.ALL_PAGES, so the second request is the same as the first. I override only onWriteFailed in the WriteResultCallback and record the error text in a one-element array. That way a failure on either write shows up as an assertion with a message, not as a silent callback.

The assertions are that no failure was reported, and that the second file, read back with Files.readAllBytes and passed to the existing pages helper, has 2 pages. I only count pages in the second file because the first write is the one most likely to work. I expect two pages because the fixture invoice probably renders to two pages in the other tests that use this helper. I should confirm that against resultPage() and the invoice fixture before relying on the number.

The extra imports are CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentAdapter, InvoiceExporter, InvoicePrintAdapter, and assertNull. No production file needs to change for this test. If it fails, that tells me the adapter itself needs fixing.